The order-product row binding in the bill screens talks to the data binding library through short, unclear names: a base-class helper type, a component type, one-letter methods for mapping bindings, tagging the root, invalidating, rebinding and notifying, and terse static helpers for setting text and drawables. None of these match the library's documented API, so the class is hard to read and probably does not build against the standard library. The click callback is also named differently from the method the row's click listener interface expects. I want the class to use the standard data binding names, with the row behaving exactly as it does now.

The class binds a product row with five views: the root ConstraintLayout, three TextViews including a name and a price view, and a selection ImageView. Two setters assign the product and the handler, set a dirty bit, notify a property id (84 for the product, 18 for the handler) and ask for a rebind. The bind step reads the product's name, lack-quantity string and selected flag. It loads one of two drawables depending on that flag, and pushes text and image when the 0x5 mask is hit. It attaches the row click listener only on the 0x4 full-rebind bit. The logic is sound. What is wrong is that every call into the framework goes through names like ViewDataBinding.i_2, androidx.databinding.e_2, y, F, v, B, b, t and i. The static helpers b.a_2.d, d0.e_2.c and d0.c_2.a are just as unclear. I can't tell what they mean without guessing, and they do not line up with what ViewDataBinding actually exposes.

The cause is simply that these identifiers are not the library's names. The override targets should be hasPendingBindings, invalidateAll and executeBindings. The calls should be mapBindings, setRootTag, requestRebind and notifyPropertyChanged, with the component typed as DataBindingComponent and the includes as ViewDataBinding.IncludedLayouts. For the helpers, the text setter maps to TextViewBindingAdapter.setText, the image setter to ImageViewBindingAdapter.setImageDrawable, and the drawable lookup to AppCompatResources.getDrawable. The click method is the odd one. The class implements PositionClickListener.OnItemClickListener with an @Override on onClick. The sibling bindings are being moved to onItemClick too, so the interface probably declares onItemClick, and I still need to check that.

I could keep a local layer of wrapper helpers with the short names and just make them forward to the library. That would hide the real API behind another indirection and leave the same puzzle for the next reader. Calling the stock adapters directly is simpler and matches how generated bindings normally look. For drawables I'm choosing AppCompatResources over ContextCompat or plain getDrawable because it handles vector resources on older platform versions. The ic_selected and ic_select_box icons may well be vectors.

This has to be a pure rename. The dirty-flag values must not move: -1 initially, 0x4 on invalidateAll, 0x1 for product, 0x2 for handler. The 0x5 and 0x4 masks and the property ids 84 and 18 stay as they are, or listeners keyed on those ids would break. The click path must still read product and handler at click time and drop the click when the handler is null. Renaming v() to invalidateAll() in the constructor keeps the first-bind behaviour, because invalidateAll still sets mDirtyFlags to 0x4, which hits both the 0x5 and the 0x4 masks.

The same renames run through the sibling bindings: ProductItemBindingImpl, SkuItemBindingImpl and BillItemBinding5. Their helper imports also switch, for example from BigDecimalUtils to DecimalMath and TextViewBindings. Comments that mention i() need to say executeBindings() instead. Other binding classes I haven't checked may carry the same names and still need a look, and so does the base BillOrderProductBinding for matching signatures.

A test should inflate the row and set a product with a name, lack quantity and selected flag, then run pending bindings. It should assert the two texts and that the image shows the selected drawable, then repeat with the flag false and expect the select-box drawable. After binding, hasPendingBindings should be false. Clicking the root should call the handler with the bound product and position. A click with no handler set should do nothing and not throw.